UiInquiryEnrollment and several sibling model classes still depend on Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics, and elsewhere kotlin.Pair, CollectionsKt, kotlinx.datetime.LocalDate). These are plain Java classes, so they should compile and run without the Kotlin standard library on the classpath. Equality semantics must stay exactly the same.

In UiInquiryEnrollment, equals first checks isCurrent and then compares region, supplementField, totalMonths, totalAmount and extraDesc through Intrinsics.areEqual. That is a null-safe comparison that delegates to equals. The import of Intrinsics is the only thing tying this file to the Kotlin runtime. I want a project-local equivalent that behaves the same: two nulls are equal, null against non-null is not equal, and otherwise equals is called. I'll route all such comparisons through ObjectsUtil.equalsNullSafe. java.util.Objects.equals would also work, but sharing one helper across every model being migrated keeps the replacement uniform. The same swap happens in BasicPensionEnrollmentPayload, ItemModel and AccountRecordCreatePayload. Those files also replace Pair, CollectionsKt and LocalDate with local types.

Field order and the short-circuit order of the comparisons stay unchanged, so behaviour is identical. The amounts are state holders, so their own equals decides equality, and I am not changing that. A test should pin down a few cases. Two instances with all-null optional fields compare equal. A null versus non-null region makes them unequal. A difference in isCurrent alone makes them unequal. Equal non-null holders compare equal.